The helper in RepairReeditWorkListActivity that locks controls while a request runs takes a boolean named just "b". At call sites and in the body that name gives no hint of meaning. Give the parameter a name that says it means enabled or disabled. Behaviour must not change.

Right now setViewEnabled(boolean b) passes b to setEnabled on a fixed set of views. Those are the picker buttons (crossing_type_bt, repair_dept_bt, repair_user_name_bt, examine_user_bt, over_time_bt), the two add buttons (add_material_bt, add_other_bt) and commit_bt. A comment already explains that the list toggles, the remark field and commit_fail_bt are left alone on purpose. The only problem is that "b" says nothing. Someone reading setEnabled(b) has to look back at the signature and the header comment to know the flag means "enabled".

I am renaming the parameter to "enabled" and updating every use inside the method. I am not changing which views get locked, and I am not adding an inverted "locked" flag, because either would change behaviour or confuse existing callers. The parameter is local, so no caller needs to change. A test would only need to confirm that the same eight views still toggle and that the excluded views are untouched.